The guide screen's setup code is hard to read. It creates the preferences object twice in a row. It also sets the fullscreen window flag with the bare number 1024, so a reader can't tell what it means. Behaviour should stay the same, but the code should say what it does.

Right now init_ in GuideActivity_ assigns prefs2 = new MyPrefs_(this) twice back to back. The second assignment just replaces the first with an identical object, so one assignment is enough. In the window-flag block, flag_ is the literal 1024, and both arguments to getWindow().setFlags use it. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant keeps the value and the call the same while making the intent clear, and it needs an import of android.view.WindowManager. The comment about setting flags before the base onCreate calls setContentView stays accurate, because the ordering inside init_ doesn't change.

I'm doing the same kind of readability cleanup in the sibling ImageViewActivity_: its prefs assignment and its onKeyDown condition are simplified there. I'll leave the rest of the generated structure alone. There's no behaviour to test here beyond checking that the guide screen still opens fullscreen and that prefs2 is usable once init_ runs.